The effect handlers in app.playlist.ui check their receiver arguments for null through the unclearly named helper Q4.k_2 (f, c, e). Readers can't tell what these calls guard. The checks should go through Kotlin's standard null-check intrinsics so the intent is obvious and the same in every file, while behaviour stays unchanged.

In DisposableEffectHandler.b, the incoming scope is cast to Q.F_2 and handed to Q4.k_2.f along with the name "$this$DisposableEffect". The code then builds a StartLifecycleObserver, registers it on $this_LaunchedEffect and returns a C.b0_2 over the same host and observer. The call is a parameter null check, but nothing in the name says so. I'll switch it to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. The rest of the method stays as it is.

This is one file in a wider sweep. Sibling handlers also use k_2.c, which I'm mapping to checkNotNull, and k_2.e, which I'm mapping to checkNotNullExpressionValue. I still need to confirm that Q4.k_2.f really throws the same way checkNotNullParameter does. A test should pass null and expect an exception that names "$this$DisposableEffect". It should also check that a valid scope still registers exactly one observer on the host.